Course-resource files are built, checked and deleted through several differently named storage root and separator constants. When a period download is abandoned, its folder must be removed from the same place downloads write to, with one consistent root and separator naming across storage code.

Right now, when a period is still marked STATE_DOWNLOADING, the cleanup here builds the folder as lorreVoDir plus courseid and periodid joined with pathSeparator, deletes that path, then drops the status and cache rows. The downloader builds resrootpath from ROOT_DIR and SEPARATOR, LorreVoCacheDao checks completeness with lorreVoDir and pathSeparator, and other cache code uses separator or subPath. Whether these all resolve to the same directory is something I'd have to confirm in StoragePaths; with this many names the writer, checker and deleter can quietly drift apart, leaving orphaned partial files.

I'm settling on courseLibDir and fileSeparator everywhere, including PeriodResourceDoer, LorreVoCacheDao, VideoCacheManager and NurseryRhymesCacheDao, rather than keeping aliases, so every reference to the old names must change together or the build breaks. The indentation after the early return is misleading, but the statements still run only when bean is non-null. A test should pin that the folder deleted for a stopped download is exactly the parent of the resrootpath the downloader produced for that course and period.